Tests that open the survey screens share the static survey lists and maps in FOSConstants. Today only some test classes reset them, each in its own way, so leftover state from one test can leak into another. Every test should start with empty survey lists, as a freshly launched app does.

Right now VisitScreens resets the four FOSConstants survey collections (batchVisitSureys, visitSureyHashMap, batchVisitedSureys, visitedSureyHashMap) in its own @Before, giving them fresh instances. SurveyActivityTest's static signIn() instead calls clear() on them before logging in, and CompletedSurveyActivityTest borrows that helper. Any test that goes through neither path keeps whatever an earlier test left in these statics. StandInTestCase's setup already resets other statics such as Login.ACCESS_TOKEN, salesChannelHashmap and userSelfPojo, so that is the natural home for the survey collections too.

I'll assign new ArrayList and HashMap instances there instead of calling clear(). That way a field left null, or pointing at a collection some screen kept a reference to, still starts fresh. After that, the @Before in VisitScreens and the clears in signIn are redundant. The two survey test classes can then call a shared signIn(user, password), which I expect comes from the base class. A test should show that survey lists never carry over between test methods.